The model classes, ValidateTransactionRequest among them, take their Expose and SerializedName annotations from an unclear package named "ma" instead of Gson's own annotation package. Gson therefore cannot be relied on to honour the field names the server expects, such as "IPAddress", "Created_by" or "Role_Type". Request and response bodies should serialize and parse under exactly the keys the annotations declare, with Gson recognising each annotation.

In ValidateTransactionRequest, SerializedName is imported from "ma", and every field uses the fully qualified @ma.Expose. Gson only reads its own com.google.gson.annotations types. With any other annotation type, fields fall back to their Java names, such as iPAddress and createdBy, instead of the wire keys. If the Gson instance excludes fields without Expose, they would probably be dropped entirely. The fix is to import Expose and SerializedName from com.google.gson.annotations and use the short @Expose on all eleven fields. Swapping only the imports is not enough here, because the qualified @ma.Expose usages would still point at the old package. The Parcelable parts, the field names and the key strings stay as they are.

The same import swap has to be made across the other model classes, including those in the DeviceLogError, navHistory and dailyTransaction packages, and any further class still referencing "ma" needs a search. A test should serialize a populated ValidateTransactionRequest with Gson and assert keys like "IPAddress", "SubbrokerCode" and "BuySellType". It should also deserialize such JSON back and check that the fields are filled.